In HistoryCommentFragment, the item click and long-click listeners cast the result of mCommentAdapter.getItem(position) to UserCommentInfo. Since the adapter's getItem already returns the element type, these casts are redundant noise. They should go, here and at the matching spots across the app, without changing behaviour.

Both listeners on mCommentAdapter read the tapped row with an explicit (UserCommentInfo) cast on getItem(position), then null-check the result before opening the comment or, on long click, acting through HistoryActivity. The same pattern repeats in the other comment screens, the play and news fragments, search, roles, albums and the web-sites drag adapter. The adapters there probably declare their element type as a generic parameter, so getItem already returns that type and the cast does nothing. I still need to confirm that mCommentAdapter's declared type actually carries UserCommentInfo. If it were a raw BaseQuickAdapter, dropping the cast would not compile.

Removing the cast alone leaves runtime behaviour identical. The existing null checks stay, and so do the bounds guards in the other files. I am not touching the listener parameter types, which stay raw BaseQuickAdapter, so this remains a cleanup. No new test is needed. A successful compile across all touched modules is the real check that each adapter's generic type matches the variable it is assigned to.